If someone leaves the favourite stations screen while their user is still loading in the background, then comes back, the screen never finishes setting up. The loading dialog can stay stuck and the list is never filled. Separately, if saving changes to favourites fails, nothing tells the user, so they believe the server has their edits. Both should work properly: coming back should finish loading, and a failed save should say so.

Right now onStop cancels asyncTask whenever it is non-null. A cancelled AsyncTask never runs onPostExecute, so if the activity stops mid-load, the list setup after the background user load is skipped and nothing restarts it. The dialog the task showed is probably left up as well. I only want to cancel when the task is not FINISHED, because cancelling a finished task would still mark it cancelled, and onStart would then run it again. When I do cancel, I hide the dialog right there. In onStart I check whether asyncTask exists and isCancelled(), and if so I build a new InitializeAsyncTask and execute it, since an AsyncTask can't be run twice. On first start the check does nothing if asyncTask is not cancelled there, which should be the case if onCreate is what creates it, though I still need to confirm that. Also, in updateUser the IOException is only printed. I'll post a toast through runOnUiThread, because the catch runs on the worker thread and createToast needs the UI thread.

The test should pin down this sequence. Hold the user load and confirm the dialog is showing. Stop the activity and check that the dialog is gone. Restart and run the pending loads, then check that the list shows the favourite. Then force a save failure and confirm that the toast appears and that the server copy has not changed.